The vertical projectile screen crashes instead of reporting a problem when the input can't be turned into a result. A negative maximum height, an entry that is not a valid number (for example a lone "." or "-"), or a velocity so large that the result overflows all close the app when Calculate is tapped. The screen should stay open and show a short message telling the user to check their values, as the other calculators in the app should too. Valid inputs and the existing "fill only one value" messages must behave exactly as they do now.

The click listener on btncalcproject picks a branch from which of the two fields is blank. If only the velocity is filled, it parses it with Double.parseDouble and shows v²/(2·9.8) as "Maximum height :". If only the height is filled, it shows sqrt(2·h·9.8) as "Initial velocity :". If both are blank, it shows the "Please fill only one value" toast. If both are filled, it shows "Do not fill both value". Nothing in the listener catches an exception, so any throw here ends the activity.

There are two sources of NumberFormatException. Double.parseDouble throws on text that isn't a number. And new BigDecimal(double) throws on NaN or infinity. The comment in the height branch already notes that a negative height makes sqrt return NaN, which BigDecimal rejects. The velocity branch can fail the same way: a huge v, or text like "1e400" that parses to Infinity, makes v·v infinite. Both failures are the same exception type, so one handler covers them.

I'll wrap the whole body of onClick in a try and catch NumberFormatException. In the handler I'll show a long toast, "Input error.Please check your values". That matches the wording LinearMotion already uses, so users see one message across calculators. An earlier LinearMotion pattern wrapped only the BigDecimal construction and then still formatted the possibly-null values. I'd rather cover the parsing too, so no partial result is written. I'm catching NumberFormatException specifically, not Exception, so unrelated bugs aren't silently turned into an "input error" toast. The blank and both-filled branches keep their current toasts, and the formulas stay as they are.

On error, txtheigorvelocity keeps whatever it showed before, because the throw happens before setText. That is acceptable, but it means a stale answer can remain on screen next to the toast. Zero is fine in both branches and yields 0.0000. The same treatment is going into LinearExpansion, LinearMotion and SlidingMotion. Any other calculators in the project probably need the same check for unguarded parsing and BigDecimal construction.

A test should pin down these cases:
- Velocity 9.8 alone shows "Maximum height :4.9000".
- Height 4.9 alone shows "Initial velocity :9.8000".
- A negative height shows the input-error toast without crashing, and so does a non-numeric entry in either field.
- An overflowing velocity shows the same toast.
- Both fields blank, and both fields filled, still show their existing messages.